On the message board, filtering by status has two problems. First, closing the status chip under the list does not clear the status filter, so the list stays narrowed. Second, once a filtered search returns a single page, the list can still pull in more rows. It keeps the next-page link from an earlier, unfiltered load, so unrelated threads get added to the results. Filtered results should stay exactly what the filter matches, and closing the chip should bring back the full list. Tests should cover this, and also cover file rows opening the PDF and image preview screens.

In `HomeFragment`, when `statusIndex` is non-zero the fragment adds a chip for the status name with `setSearchItem(..., "group")`. The close handler chooses what to reset by that type string. It has branches for other types, such as `startDate`, but none for status. So closing the status chip probably runs whatever clearing logic exists for "group" and leaves `statusIndex` alone. The refreshed list is still filtered by status. I'll give the chip its own "status" type and a matching branch. That branch sets `statusIndex` back to 0, removes the card, shows the refresh spinner and calls `runListingAPI()`, the same way the neighbouring branches work.

The second bug is in the listing callback. It only assigns `nextPageUrl` when `currentData.getNextPageUrl()` is non-null. After a full load that has more pages, a narrowed search that fits on one page keeps the old unfiltered link. The load-more listener sees a non-null `nextPageUrl` and fetches that page, so unrelated rows get appended. I considered clearing the field when a new search starts, but that would miss other paths into `runListingAPI`. Assigning the response's value unconditionally is simpler and always correct, because the last response is the only authority on whether more pages exist. The listener already ends load-more on the next frame when the link is null, so a null value works. The comment about the field needs to say "last response's link" instead of "last non-null".

For tests, I'll extend the board's search test. The clicks that open the search dialog will go into a small helper so the test can open it twice. First it searches "fair" and expects only thread 2. Then it clears the text, opens the status picker, picks the hold option and searches. It expects only thread 5. It must then wait about a second and confirm the list is still only 5. Without that settle period, the stale-link bug could slip through, because the stray load-more may finish after the first check passes. Finally it taps the chip's close control in `layout_bottom` and expects the first page back: 7, 6, 5, 4, 3. To find the close control, I'll walk the view tree for the first `ImageView` that has a click listener. That is probably the chip's close icon, but I should check that nothing else in that layout matches first.

The status picker lives in a dialog. `MessagePostTest` already has a private `clickId` that clicks a view by id in any showing dialog. I'll move it into `MessageBoardTest` as a package-level static and import it back into `MessagePostTest`, so there is one copy. `MessagePostTest`'s imports of `Dialog`, `ShadowDialog` and similar may become unused there, which is worth a check.

I also want coverage for attachments. A helper will take a row's `view_pager`, wait until it has a clickable image, tap it, and read the next started intent through `AppHarness.nextStarted`. Row 4 should start `PdfActivity` with a `pdfpath` extra equal to the backend's `m/902/doc.pdf` URL. Row 5 should start `ImagePreviewActivity`. These positions depend on the fixture data the fake backend serves, so they probably need to be checked against it.

Edge cases: the status branch has to reset to 0, which means "no filter". Other chips for people or dates must keep their own types so closing them still clears only their own filter. The wait helpers should keep timeouts long enough for the main-looper-driven Retrofit callbacks.